The audio file manager and the recording presenter are cluttered with log messages that are assembled and then never used: strings and StringBuilders for copy, delete, rename failures and media-scan completion that go nowhere. This dead code misleads readers into thinking something is logged and wastes allocations. Clean it out so the code only does what it visibly does, with no change in behavior.

In AudioFileManager, the copy loop, the delete path and the SecurityException handler in the rename method each build a StringBuilder ("CopyFile >>> ", "DeleteFile >>> ", "Fail to rename file,") and then drop it. The media-scan callback, logScanResult, does the same with "Finished scanning " and nothing else. RecordingPresenter has the same pattern: a local rLog string in onItemClicked and in a second void item handler, and a bare e.toString() in the ActivityNotFoundException catch. None of these values reach a logger, so removing them changes no control flow or return value. The rename catch still returns false, and the null-item paths still return early.

The scan callback is the only place that needs care. MediaScannerConnection.scanFile still wants a completion listener, and the method reference points to a private static method. I'm keeping an empty method rather than passing null, so the call keeps its shape, but I'm renaming it to onMediaScanned because "logScanResult" would now be false. Nothing outside the class should reference a private method, though a quick search is still worth doing. There is no behavior to test beyond confirming that copy, delete, rename and scan still run as before.